The item filter in ItemInventory keeps item 9225, which appears in both special lists, when an event is running. That is the wrong context. The item belongs to island pet handling, so it should be kept while a pet is being handled: when the pet state is nonzero, or when eventMode is 1 and the pet house state is not -1. The existing cultivation-phase fallback should stay as it is.

Today, a type-one special item in the usable categories survives the filter only if its rank shares no bit with fparam and one of two things holds. Either EventManager's state is nonzero, or GameConfig.eventMode is 1 and EventStatus's state is not -1. Otherwise keep is set to false. The comment says 9225 sits in both special lists and can also be kept in a nonzero cultivation phase; that path comes after this branch and I leave it alone. The problem is that the first condition reads the event objects, but the state that actually matters for this item is island pet handling.

I will keep the same structure and only change which state is read. PetManager's state replaces EventManager's, and PetHouseManager's state replaces EventStatus's. The && still binds tighter than ||, so the pet-house check still applies only when eventMode is 1. The event imports then have no remaining use in this file, so they should probably go. I still need to confirm that both pet managers are singletons with getState and use the same conventions (0 and -1) for "idle". A test should cover four cases: an active pet state keeps 9225; pet house state -1 drops it when eventMode is 1; the pet house state is ignored when eventMode is not 1; and a fparam rank overlap still excludes the item.